The onCreate methods of the bottom-sheet activities declare their locals at the top and assign them later. This makes them harder to read. ExChangePriceActivity is the one to tidy here. Each local should be declared where it is first assigned, and onCreate must still pass the same "type" and detailEntity arguments to the fragment.

In ExChangePriceActivity.onCreate, bundle and exChangeFragment are declared with no value near the top of the method. They are assigned a few statements later, after type and detailEntity have been read from the intent. Splitting declaration from assignment this way adds noise and hides where each value comes from. The sibling activities follow the same pattern. ComplaintActivity also has a ComplaintFragment local named exChangeFragment, which I'll rename to complaintFragment. SearchHZJHActivity has its fragment locals declared outside the switch.

I'll fold each declaration into its first assignment and keep the statement order. The names here already fit, so nothing is renamed in this file. Behaviour should not change: type still defaults to 1, a missing detailEntity is still forwarded as null, and the same bundle goes to the fragment. A test only needs to check that the fragment's arguments hold the "type" and "detailEntity" values taken from the intent, including the fallbacks.